Some parameter and local names in the venue reservation code do not say what they hold. In deviceResult, the value switched on is called `result` or `num`. In venueTimeList, a date string is called `time`. A member id is called just `id`. Rename them to match their meaning, so readers stop misreading them. Behaviour must stay the same.

In the detail activity, deviceResult(int i, String result) switches on a two-digit equipment code such as "01". The name "result" makes it read like an outcome, not an input. venueTimeList(String time) takes a date string and sends it as "myDate", so "time" is misleading. The adapter has the same deviceResult helper with a parameter called "num". The reservation fragment reads "memberId" into a local called "id". That sits right next to the venue id it also passes, which invites a mix-up.

I will rename only these: code, date and memberId. I will leave the method names and signatures alone, so call sites need no change. The renames stay inside their own methods, so the request keys ("myDate", "memberId") and the switch cases stay the same. I should check that no other identifier in those scopes already uses the new names. A test of the device labels and the request params should show they are unchanged.